The example detail page can break in three ways. When one instance is destroyed, the whole shared example cache is wiped. So a page that is being recreated, or another detail page that is already open, loses its list. If the adapter is empty when the page starts a HOME or HOT load, the page crashes. When a list request ends in any state other than success, load-more stays stuck and the user cannot page further.

The page should remove only its own cache entry, and only when it is actually closing. It should skip the initial request when there is nothing to seed it with. It should recover from failed loads.

Right now onDestroy removes the entry under this activity's KEY_PARAM_CACHE_KEY and then calls ExampleCacheCleaner.dataCache.clear(). The comment even says the shared cache is always empty after this method. That hurts in two ways. On a configuration change the activity is recreated, and initView looks for its list under the same key, which is now gone. And if a launcher has just stored a list under a fresh key for a new detail page, an older page being destroyed wipes that list before the new page reads it. So I'll drop the full clear and guard the single-key removal with isFinishing. A page that is only being recreated keeps its entry, and other pages' entries are never touched. The cost is that entries belonging to pages that die without finishing can linger, which I think is acceptable.

In initRequestData the HOME/HOT branch does adapter.pages.first() as ExampleItem. That throws when the adapter is empty, for example when the cached list was missing. I'll use firstOrNull with a nullable cast and only call sharedViewModel.loadExampleList when there is an item to seed it with. Skipping the request seems right, since page 1 can't be requested sensibly without a seed. The cast stays unsafe, so a non-ExampleItem first element would still throw. I'm leaving that alone.

handleObserveExampleListState acts only on SuccessState. The success branch presumably resets the adapter's loading state through finishLoadMore or the data-filling path. But an error or other state never resets adapter.isLoadingMore, so the adapter probably keeps believing a load is in progress and never asks again. In the non-success branch I'll set isLoadingMore to false so the next scroll can retry. I need to check that isLoadingMore is writable on the adapter. Any loading state that arrives before success will also clear the flag. That looks harmless, but it needs a look. I'll update the doc comments on the class and on this method to match.

Tests should cover these cases. A destroy without finishing keeps the cache entry. A finishing destroy removes only this key and leaves other keys intact. An empty adapter for a HOME source makes no load call and does not crash. An error state sets isLoadingMore to false, while success still fills the adapter as before.